The chat API names no longer say what the methods do, and that makes the chat room screen hard to follow. Gift sending goes through a method called "send text message". Plain text goes through "send media message". Marking a room as read is called "join room". A mass broadcast is called "get message". Several parameters are also misnamed: the receiver's id is called the sender's or self id. The ChatApi contract, its decorator, the repository and the view model should use names that match the request each one makes. Nothing that is sent should change.

Today ChatRoomViewModel reaches the repository through names that hide what is sent. enterRoom calls joinRoom, which is only a GET on readMessages with room_id. textMessage calls sendMediaMessage, which builds a "text" message_model with message_points_per_time. giftMessage calls sendTextMessage, which builds a "gift" message with gift_id. massTextMessage calls getMessage, which posts a mass text. The argument passed as selfId ends up in receiver_user_id. The ChatApi declarations and the decorator add to this. Their parameter names (token, role, senderId, profileImage, mediaType) disagree with the implementation. The decorator even carries comments explaining how arguments land in different slots by position.

I want to rename and leave behaviour alone. Each operation takes the name of what it does: sendGiftMessage, sendTextMessage with an int pointsPerTime, readMessages, sendMassMessage, getChatRooms(count, page), and deleteChatRoom in place of leaveRoom. The last one probably needs a look at its implementation to confirm the new name fits. I would rather do this than add more explanatory comments, because those comments are exactly what let the confusion grow. The mass message still ignores price, so I'll record that on the interface instead of hiding it.

Every other caller of the old names also has to move, and the compiler should flag them. A test should confirm that each view model method still reaches the request it reached before. Text messages should send message_model "text" with the points value as a string. Gifts should send "gift" with gift_id. enterRoom should hit readMessages with room_id. The receiver id should land in receiver_user_id.